Across the codebase, log and error messages are built with verbose chains like `new StringBuilder().append(...).append(...).toString()`. In the database access class this shows up in the connection-failure message, the field-retrieval error messages, the "Error en la consulta" text stored in the response's `mensaje`, and the record-count error. The chains make simple messages hard to read and review. I want these messages written as plain string concatenation, with the text each message produces left exactly as it is today. Behaviour, logging calls and response keys must not change.

Right now the catch blocks in `DataBase` build their messages with explicit `StringBuilder` chains. That covers the connection catch that prints "Problema en la conexión a: " plus the driver, the message and " - codigo Error: " with `e.toString()`. It also covers the field-recovery catches writing to `System.err`, the `joRespuesta` "mensaje" value, and the "Error trayendo cantidad de registros" output. Nothing is wrong functionally. The chains are just noise, and they hide what each message actually says.

I'll replace each chain with `+` concatenation, keeping the literals byte-for-byte the same, including spacing and the accented "conexión". In the connection message the driver is already joined with `+` before the builder, so flattening it gives the same string. No separator is added between `driver` and `e.getMessage()`; I keep that as it is rather than change output in a readability pass. String concatenation produces the same text as the builder chains. A null `getMessage()` still renders as "null", because both `StringBuilder.append` and `+` do that.

The surrounding logic stays as it is: the `logCaja.escribirLog` calls, the duplicate `e.printStackTrace()`, the `resultado`/`codigoDB` puts, and the `cerrarConexion` handling. The same cleanup is going into the entity classes that print "lpq - joRespuesta ..." lines and into the export code, so the project stays consistent. A test could force a failing query and assert that `mensaje` equals "Error en la consulta " followed by the exception message. That would check the text is unchanged.